Several withdrawal and points screens each carry their own private helper for turning typed text into a number, and each treats unparsable input differently. In the points-offset screen, a non-numeric entry is quietly read as zero. The app should decide "is this a number" in one shared place so every screen behaves the same way.

Today ChargeJiFenFragment has a private toFloat that catches NumberFormatException and returns 0. Input such as "." or "-" passes the TextUtils.isEmpty check, becomes 0, and shows "每次对冲不得低于100积分". The screen works, but only because the fallback value happens to be under the limit. Sibling screens use -1, null, or inline try/catch blocks for the same job. I want an explicit check in the shared string-check utility, one that reports false for null and for anything Float.parseFloat rejects. Each screen then tests validity first and parses only after the check passes.

Here the condition becomes "not a number, or parsed value below 100". That keeps the existing message for bad input, so nothing visible to the user changes. I could have shown "请输入兑冲积分" instead, but I am not changing messages in a refactor. The local helper goes away, and the other screens move to the same check. A test should cover four cases: empty input gives the prompt to enter points, "." gives the minimum message, "99.9" gives the minimum message, and "100" moves on to the payment-password check.